The pose camera tests and the AI makeover tests each repeat the same grant of camera and media permissions in their setup. Both suites should pick up one shared grant, so that the permission list cannot drift between them and the test setup reads more simply.

Today the @Before method device() in PoseCameraTest calls shadowOf on RuntimeEnvironment.getApplication() and grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. AiMakeoverTest carries the identical call. If one screen starts asking for another permission, someone has to remember to edit both copies, and they can quietly fall out of step. The package-private Steps class already holds the steps these two suites share, so the grant belongs there as a static helper with a doc comment naming which screens ask for these permissions. Both setups then become a single call to it.

Moving the call means the Manifest and RuntimeEnvironment imports belong in Steps. PoseCameraTest no longer needs either. AiMakeoverTest drops Manifest, but I should check whether it still uses RuntimeEnvironment elsewhere before removing that import. PoseCameraTest still needs the static shadowOf import if other tests in it call shadowOf, which they probably do. Behaviour must not change: the same four permissions are granted before every test. The existing tests already pin that down, so they should pass without edits.